In the video list, a native ad row can stay blank for good. The list recycles ad rows before their ads finish loading. When that happens, the ad that finally arrives goes to the holder that was there at the first bind, and that holder now shows a different row or nothing. Each loaded ad should appear in whatever row holder currently displays its row.

Today `VideoListAdapter.loadAd` hides the ad container and then creates a `NativeAdManager` for the path on that path's first bind. The listener's `onAdLoaded` captures the holder from that first bind and calls `showAd` on it. If the RecyclerView rebinds that holder to another ad row before the load completes, the ad lands in the wrong place. Meanwhile the row's new holder stays `GONE`. I could create a new manager on every rebind, but that throws away in-flight loads and duplicates requests. Instead I keep a map, `adHolders`, from each ad path to the holder currently showing it. On every `loadAd` I remove the holder's old entry and put the new one. The listener looks up the current holder by path and does nothing if none is mapped. In that case a later bind probably finds the ready manager in `adCache` and shows it; that branch still needs a look.

The test should reproduce the interleaving. Create two ad holders and bind `first` to position 1, then `first` to 9, then `second` to 1. After settling, both containers should be `VISIBLE`: each position's ad follows its row, not the holder from the first bind.